The procedure classes are full of redundant casts: `(ItemLike)` around registry item lookups passed to `new ItemStack`, with similar casts on entity-type and spawned-entity lookups. They add noise and need unused-looking imports. Strip them so the code reads cleanly, with identical behaviour.

In this procedure, when the `DROPPABLEHEART` config is on and the world is a `ServerLevel`, an `ItemEntity` carrying a heart stack is spawned at the given coordinates. The stack is built from `PelroRexModItems.HEART.get()` wrapped in an `(ItemLike)` cast. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. Dropping it changes no overload resolution as long as `ItemStack` has a single-argument `ItemLike` constructor. Once the cast goes, the `ItemLike` import is unused and should go too.

I'm doing the same cleanup across the sibling procedures: the Dremora drops and armour, the sigil-stone swap, the `(EntityType<?>)` cast on `DREMORA_ARCHER.get()`, and the `(LightningBolt)` cast on the lightning spawn. The last two rely on generic return types being precise enough, so those registry declarations still need a look. There is no behaviour to test beyond a clean compile and unchanged drops in game.